The preferences helper has numbered duplicate accessors, getBoolean2, getBoolean3 and getInt2. Each one only forwards to the plain getBoolean or getInt. Callers across the alarm screens, settings, splash, voice coach, report and tests use a mix of the two. The same goes for AlarmScheduler.vibrate2. Collapse these to a single, clearly named accessor each, so the code reads consistently and nobody wonders how the variants differ. Behaviour must not change.

In this alarm edit screen, onCreate reads "sp_is_first_alarm_notification_listeners" through AppUtils.getBoolean2 with a default of true. The vibrate and ring toggles call AlarmScheduler.vibrate2 when they are switched on. In AppUtils, getBoolean2(context, key, def) just returns getBoolean(context, key, def). getBoolean3(context, key) returns getBoolean(context, key), which defaults to true. getInt2 returns getInt, which defaults to 0. The numbered names hide the fact that they are identical, so I'm removing them and pointing every caller at the plain overloads.

Mapping each one is the subtle part. getBoolean3 takes two arguments and must become the two-argument getBoolean, so the default of true is kept. getBoolean2 becomes the three-argument form with its explicit default unchanged. I'm renaming rather than keeping deprecated aliases because the wrappers add nothing and only invite more drift. vibrate2 probably needs the same treatment in AlarmScheduler. I need to check that a plain vibrate(Context) doesn't already exist with different behaviour, because these calls would silently switch to it. The comment in setupSwitches that names vibrate2 also needs updating. Every other caller in the project, tests included, has to move, or the build breaks. The existing guide-flow assertions on "sp_is_first" and "sp_weight_is_kg" should still pass unchanged. They do not confirm that the defaults carried over, since both keys have been saved as false by the time they are read.